Several activities that look up plain views cast the result of findViewById to View, even though it is already a View. These casts add noise and trigger redundant-cast lint warnings. They should go, without changing any behaviour.

In LotteryQLCActivity's findViewById method, the mask layer is assigned with an explicit (View) cast around findViewById(R.id.mask_layer). The field viewMaskLayer is a View, and findViewById already returns a View, so the cast adds nothing. The same pattern repeats across many activities: the mask layer, btnOptionalMatch, includeNoNetwork, row dividers, and a doubled (ImageView)(View) cast. I'm dropping only the redundant View casts. Casts to TextView, ImageView, PopupMenuImageView and the like are real narrowing casts and stay.

There is nothing at runtime to test, because a redundant upcast compiles to the same bytecode. The check is that everything still compiles once the casts are gone. That matters most where the call is on ViewHolderUtil.get, since its return type still needs confirming. I'm not touching the odd logic the comments point out, such as the footer-clear lookup on the activity.